On the payment screens, a loading dialog appears when an order or payment request is sent. If the request succeeds it closes, but if the server refuses it or the call fails, the dialog stays up and the user is stuck behind it. The dialog should close whenever the request finishes, whatever the outcome, so users can see what went wrong and try again.

In PayPresenter each request calls view.showDialog() and then builds a SubscriberRes. The success path dismisses the dialog. Every completeDialog override, though, has an empty body, and the comment above the Alipay order call says as much: the dialog is only dismissed on success because completeDialog does nothing. My reading is that SubscriberRes routes a failure or a server refusal into completeDialog rather than the success callback. If so, nothing on that path ever closes the dialog, and it hangs. I would still like to confirm in SubscriberRes exactly which outcomes reach completeDialog. ConfirmOrderPresenter has the same empty overrides, so it needs the same fix.

The plain fix is to call view.dismissDialog() in every completeDialog in this presenter: all six subscribers, not just the Alipay one. I'll also update the comment so it no longer says completeDialog does nothing. I'm keeping the existing dismissal on success. Moving all dismissal into one shared place would mean changing SubscriberRes for every caller, which is more than this needs. One edge case: if completeDialog can also run after a success, dismissDialog would be called twice, so it should be harmless when the dialog is already closed. That is worth checking. A test should simulate a refused response and a network failure for each request and check that the dialog is dismissed. It should also check that success still closes it.